The view binding for the order history detail screen looks up three views by hard-coded numeric ids rather than by their resource constants: the bookmark icon, the title bar text and the home icon. Those numbers only match while the resource table is generated in exactly the same way. When ids shift, for example in a different build or under a test runner, the lookups miss or hit the wrong views, and the screen fails to bind. These bindings should follow the real resource ids so the screen keeps working whenever resources are regenerated.

Right now OrderHistoryDetailFragment_ViewBinding binds most of its views through R.id constants, such as lytReorder, lytOverlay and txtOverlay. Three bindings instead pass bare integer literals. They are 2131427886 for imgBookmark, 2131428805 for txvTitleBar and 2131427905 for imgHome. A comment even warns that the imgBookmark literal has to be kept identical across the findRequiredView and castView calls. The literal is frozen at whatever value the id had at one moment, while R.id is regenerated on every build. Once the resource table changes, findRequiredView either throws because no view has that id or returns the wrong view. The new Robolectric suites, including the orders journey that opens order history and its details, probably depend on this screen binding reliably.

The fix is to replace each literal with R.id.imgBookmark, R.id.txvTitleBar and R.id.imgHome. For the two clickable views, the same constant goes to both findRequiredView and castView. Keeping the literals and updating the numbers is not a real option, because it just puts the same fragility back. Once both calls use the constant, the warning comments about keeping literals identical no longer apply, so I'll remove them. I'll keep only the note that the title bar has no click handler. The click listeners and the stored imgBookmarkView and imgHomeView references stay as they are. The error-message strings also stay unchanged, so a missing view still reports the same field name.

I should check that the layout actually declares imgBookmark, txvTitleBar and imgHome under those names, because a mismatch would now fail to compile instead of failing at runtime. It is also worth searching other binding classes for the same literal-id pattern. A test should open an order's detail screen and confirm that the bookmark, home and title bar views are bound. It should also confirm that tapping the bookmark and home icons reaches onImgBookmarkClicked and onHomeClicked.